When I tap two journal tags or habits quickly, before today's overview reloads, the second tap is built from the stale set from the last load. It posts a set that drops the first tap, so that tag silently disappears. Each tap should build on the previous one.

Right now the tag toggle in ProgressScreen copies `todayTags`, toggles the tapped tag and launches `postJournalAndReload` with the result. `todayTags` is derived from `overview`, so it changes only after the reload finishes. A second tap that lands before then starts again from the old server set and overwrites the first change. TodayScreen's habit tiles have the same flaw and need the same fix.

I'll keep a remembered `postedTags` state keyed on `todayTags`. Each tap toggles from it and writes the new set back before posting. Keying on `todayTags` means a fresh overview replaces the local set, so the server stays the source of truth once it answers. A plain `remember` with no key would keep a stale set after reloads.

The test should tap twice before the reload and check that the second POST contains both tags. It should also check the same thing for removal followed by addition on the progress screen.